Failed steps are wrapped in differently named types depending on where you look. This Stalker profile builder uses one wrapper, while the HEVC rewriter, the value factory and the diagnostics report use another for the same "a throwable instead of a value" idea. Unit values and null-tolerant string equality are also spelled several ways. Callers that receive a build outcome must know which wrapper to test for, and a mismatch silently breaks fallbacks. The app should use one failure wrapper everywhere, so a failure from any step is recognised the same way. Build timing should go through the ordinary debug log.

Today ProfileBuildTask catches per-step exceptions and stores a FailureResult in a plain Object slot. That happens for the account file write, the genres download, the channel inspection, the VOD categories, and the whole build. Each slot is then read back with an instanceof FailureResult test. Depending on the step, the read maps a failure to null or to Boolean.FALSE. Other parts of the app do exactly the same thing with an ErrorResult type: HevcParamRewriter, ValueFactory and Diagnostics. Diagnostics pairs it with Results.failureOf. I want one type, Failure, used across all of them.

The main risk is in the read sites, not the writes. Each construction and its matching instanceof check have to be renamed together. If I rename only the constructor, a Failure slips past an instanceof FailureResult check. It then gets cast to File for accountFileSaved, itvGenresFile or vodCatsFile, and the build dies with a ClassCastException where the intent was a null. The channel inspection is the sharpest case. For a failure, the paging fallback only runs when the check maps it to Boolean.FALSE. With a stale check, the cast to Boolean throws and the whole build fails instead of falling back to page-by-page loading. So in this file I change every pair in the same step, and I keep the mapping for each step exactly as it is: null for the file slots, FALSE for the inspection.

I considered leaving FailureResult and ErrorResult as thin aliases of the new type, which would avoid touching every call site. I'd rather not. Two names for one concept is the very confusion I'm removing, and aliases would keep it alive in new code.

The outer catch posts a Failure to the callback through CallbackTask on App.mainHandler. Whatever consumes that callback probably distinguishes a BuildResult from a failure by type. That consumer and CallbackTask itself still need a look, so they test for the new type. I'll also update the class comment and the comment at the post site, since both describe the callback contract.

Separately, the timing line for "Stalker 合成" moves from DebugLog.verbose to DebugLog.log. Elsewhere, the gate in HevcParamRewriter becomes DebugLog.verboseEnabled. I still need to check that the condition guarding this timing block uses the flag that matches the level I log at. Otherwise the message could be computed and then dropped, or logged more often than intended.

Other files move along with this. ValueFactory's unit returns become Unit.INSTANCE and its create becomes invoke. Diagnostics' UnitValue and failureOf become Unit and exceptionOrNull. The equality helpers, equalsNullable and equalsNullSafe, both become StringUtils3.areEqual. This file uses none of those, so here it is only the wrapper and the log call.

For tests, I want a few cases pinned down. If writing the account file throws, the build continues with a null account file. If inspect_itv throws, or returns ok false, paging is triggered through downloadPages with page size 200. If the genres or VOD category download throws, that input becomes null rather than failing the build. Finally, an exception outside those guarded steps delivers a Failure to the callback on the main thread, and the temporary cache files are still cleaned up.